When someone picks the business industry during onboarding, their starter page includes a Links block whose second button is "Contact me" and opens an email to me@example.com. Nothing checks that this button stays an email button once the user edits it. If renaming it quietly dropped or mangled the mailto link, or the editor showed it as a plain URL, the user's contact button would break without anyone noticing. I want an end-to-end test that walks from onboarding through renaming that button and confirms the saved link is still the mailto address.

The existing account tests already drive onboarding. The test just above this spot finishes the guide and checks the account's other.industry and isNew values, but none of them go further into the page the guide produces. Onboarding starts GuideCustomizeActivity with an industry extra. Tapping btn_done starts LinkCustomizeActivity with the page data. From there the page's web view hands block taps to the native side through AndroidInterface.editBiolinkBlockAction. The gap is the last step: nothing confirms that a seeded email button survives a round trip through ButtonEditActivity.

I'll pin the whole path rather than seed a mailto button directly in the backend data. The part that matters to users is what the guide itself creates: whatever the business template puts in its Links block, and how the editor reads it back. A hand-made row could hide a mismatch between how the template stores the link and how the button editor parses it. So I'll sign up a fresh user with the existing signedIn helper and build the guide with industry "business". I'll wait until guide.theme is set before tapping btn_done, because the guide loads its data asynchronously.

For the editor I'll reuse the extras from nextStarted("the guide's end") and add BUNDLE_IS_CREATE_FLOW set to true, so it behaves like the real hand-off. I'll wait until LinkDetailLiveData holds a page with exactly two cmpts. I'm assuming the first component is the Links block, and the test will fail loudly if that assumption is wrong. Calling editBiolinkBlockAction on an inner AndroidInterface with that component's id and empty strings for the other arguments stands in for the page's tap. That should start BiolinkLinksComponentActivity, which I'll build from the next started intent.

In the links screen I'll wait for rv_links to have a ButtonListDragAdapter holding two items, and assert that the item at position 1 is titled "Contact me". Tapping its content view should open ButtonEditActivity. The checks there are what catch a misread link. tv_link_type must read the email string resource, not a generic link type. The hint on til_link_input must be the email_address string. Its text must be the bare me@example.com with no scheme prefix. I'll compare the hint and the text together in one string so a failure shows both.

Next I'll type "Email me" into til_button_text and trigger the action_save menu item. Saving goes to the backend, so I'll poll owned("subs", user.uid) until a row titled "Email me" appears, then assert that its link is exactly "mailto:me@example.com". That last assertion is the point of the test: it catches the editor either dropping the scheme or saving the address as some other link type. Matching on the new title rather than on a position keeps the test independent of how rows are ordered.

The new test needs imports for BiolinkLinksComponentActivity, ButtonEditActivity and ButtonListDragAdapter. It relies on helpers the class probably already has, namely view, tap, itemAt, id, text, type, menu, owned and nextStarted, and I'll confirm each exists with the signature I'm assuming. No production code should need to change for this. If the test fails, that failure is the regression it exists to expose.